Recording still carries small helpers that are probably no longer called: hasVideoFile, isReadOnly, isEditable and clearExportStatus. They clutter the class and suggest rules about editing and exports that may no longer hold. They should go, with no change in behaviour.

Recording has four helpers I want to remove. hasVideoFile checks that getFilePath is non-null and names a real file. isReadOnly treats a path that starts with "http" as cloud footage. isEditable is just an instanceof Footage check. clearExportStatus resets the store's export status to ConvertStatus.NOT_STARTED. As screens move to shared entry points like MissionControl and the new playback activity, these helpers seem to have lost their callers. I still need to search the whole project to confirm that, including menus such as CloudRecordingMenu. Marking them deprecated would only keep dead rules alive, so deleting them is cleaner. The compiler will then catch any caller I missed.

canMakeGif, isExportUpToDate and getMimeType stay as they are. File is still used by isExportUpToDate, so that import remains. StringUtils may lose its last use in this class and needs a look. A test does not need new cases. The project should build, and existing checks of isExportUpToDate and canMakeGif should still pass.